The widget indicator subclasses are inconsistent with their base classes. The last int parameter of refreshCell goes by viewType or orientation, but it actually carries a relative position. getUIParameters takes a section id under names like strGBSettingsPath or margins. getObjectData results are also cast by hand. Names and casts should match what the values are, so the cell code reads correctly and stays uniform across widgets.

In this live banner classic indicator, refreshCell names its last int viewType and passes it straight to super. The base signature probably treats it as a relative position, so viewType misleads anyone who reads it. The constructor argument is called params even though it is a GBWidgetItem. getObjectData casts super.getObjectData() to GBWidgetLive. That cast looks redundant, which suggests the base class already returns GBWidgetLive, probably through a generic type or a covariant override. I still need to confirm that before dropping the cast, or the file will not compile.

I am renaming the parameter rather than changing any behaviour. These are override parameters, so only the names move and callers are unaffected. I rename to widgetItem and relativePosition, drop the cast, and keep the getObjectData override with its narrowed return type. The same pass applies to the sibling minimal, video, photo, event and podcast indicators, including renaming getUIParameters' argument to sectionId. There is nothing new to test. The project only needs to build, and cells should render as before.